This view's state does not match the names and access style that other code probably expects. The slot holding the map's station click handler, or the panel's view model, is called `onSelect`. The flag that decides whether `setSelected` reaches the map page is called `active`, although the only thing that sets it is cancellation visibility. Both are exposed as Kotlin properties rather than plain fields. Callers should be able to read these as the plain fields `params` and `cancelable`, so the names say what the state means. Behaviour must not change.

The view has two roles, and each slot holds a different object in each one. `onSelect` holds the `MetroClickHandler` in the map constructor and the `BookingViewModel` in the panel constructor. `onNavigate` casts it to `MetroClickHandler` and invokes it with the station name, after checking that name against `model`. `active` starts false and is set only by `setCancellationVisible`. `setSelected` always stores the value in `selected`, but calls `window.selectMetro` on the web view only while the flag is true. Both slots compile to accessor methods, so any caller outside Kotlin has to go through a getter or setter instead of a field.

I plan to rename these slots rather than add alias accessors beside the old ones. Two names for one piece of state would drift apart, and "active" is misleading because it suggests a lifecycle state. The flag really tracks whether the cancellation UI is visible, so `cancelable` states its meaning. "onSelect" fits only the map role, while the panel stores a view model there, so the neutral `params` suits both roles. I'll mark both with `@JvmField` so they become public plain fields, which is probably how the other callers read them. That still needs a check across the project, because any code using `getOnSelect`, `getActive` or `setActive` would break. The other shared slots, `model`, `owner` and `binding`, keep their current form.

Everything that uses the old names has to follow. That means the cast in `onNavigate`, the assignments in both constructors, the check in `setSelected`, and the assignment in `setCancellationVisible`. The file header comment and the KDoc on `setSelected` and `setCancellationVisible` mention `active` and should name `cancelable` instead. `params` stays a `val` and `cancelable` stays a `var` with a default of false, so the only difference is the field form and the names.

A test should pin down four things. `setSelected` stores the value but does not call into the page until `setCancellationVisible(true)` has run. It stops calling into the page after `setCancellationVisible(false)`. `onNavigate` still calls the handler stored in `params` only for names in the station set. Finally, a reflection check should confirm that public fields named `params` and `cancelable` exist.